The create-book screen and the SE-ED book list pass the typed book name and the picked book to each other using raw string keys copied into both places. If one side's spelling drifts, the prefill or the returned book silently vanishes. Both screens should share a single definition of these keys.

Right now CreateBookActivity starts SeEdBookListActivity with the name from etBookName under the literal "EXTRA_BOOK_NAME". In onActivityResult, for RequestCode.SE_ED_BOOK, it reads the parcelable SeEdBook back under the literal "RETURN_EXTRA_BOOK" and pushes it into viewModel.seEdBook. SeEdBookListActivity probably repeats these literals on its side. Nothing ties the copies together, so a typo makes getParcelableExtra return null, the safe call skips the push, and nothing is reported.

I'll put EXTRA_BOOK_NAME and RETURN_EXTRA_BOOK in SeEdBookListActivity's companion object, since that screen owns its own input and output contract. Then I'll reference them from here instead of keeping local constants in CreateBookActivity. SeEdBookListActivity has to use the same constants when it reads the extra and when it builds its result intent, and I still need to check it for leftover literals. The string values can stay as they are, so behaviour doesn't change. A test should start the list with a name, return a book, and confirm seEdBook receives it.